Tapping a trending search term does nothing visible on the search screen, and the tap is never logged. The click event carries a generic content reference and reports no analytics action. The tap should make the term the selected term, put its text into the query, and log the trending-term tap event with the term's id, title and category key.

Today OpenEntry holds a label, the MelnoRenTermData entry and a ContentRef, and its getLoggable returns null, so nothing is logged for the tap. OpenEntryLambda builds the event with Content.label() as its label and a ContentRef from the content id, name and categoryId. SearchViewModel.onEvent probably has no branch for OpenEntry, so the tap falls through unhandled. Those three values are exactly what MelnoRenTermTabInteraction, the trending-term tap analytics event, carries. So I'm retyping the field and constructor parameter to MelnoRenTermTabInteraction and returning it from getLoggable. That lets the existing logEvent path pick it up, with no separate logging call in the view model. I'm keeping the field name ref to limit churn.

The label should be the term's text as MelnoRenTermUi shows it, which is the content's attributes.title, not Content.label(). Because of that, the lambda also changes. The view model needs an OpenEntry branch that copies the entry into uiState as searchTerm and calls updateQuery with the label. This differs from SearchEventKind, which carries only a query and clears the term. The package placement stays a guess. Tests should pin down that getLoggable returns the same interaction instance, that it carries id, title and categoryId, and that after the event the state's searchTerm equals the entry and the query equals the title.